Intent extras are passed between activities using literal string keys such as "about_category", "nation_code" and "number". These keys are typed separately in each sender and receiver. A typo in any one of them silently breaks the handoff, because the extra just comes back as its default. The keys should be defined once and shared by every activity that uses them.

AboutDetailActivity reads its category with getIntExtra("about_category", -1) and switches on the result. AboutActivity and RegisterActivity each put that same literal when they launch it. RegisterActivity also sends "nation_code" and "number" to AuthCodeActivity. SetupActivity reads "number" back. Nothing ties these strings together. If one side drifts, the receiver gets -1 or null and the switch quietly falls through.

I'll move the keys into the existing GlobalConstant class and reference them on both sides, keeping the same string values so behaviour doesn't change. I'm using a shared class rather than a constant private to AboutDetailActivity because the number key links RegisterActivity, AuthCodeActivity and SetupActivity. The code that passes "number" on to SetupActivity probably needs the same treatment. I still need to check AuthCodeActivity's reads. While I'm here, I'll swap the literal "android.intent.action.CALL" in BaseActivity for Intent.ACTION_CALL. A test should launch AboutDetailActivity with a known view id under the key and check the matching title appears.